Turning the "send email" checkbox on or off does not seem to stick: the choice is probably never written to the emailSettings table, so after a reload the old state comes back. The check that an email account is configured should also read the account from the current email settings. The toggle should persist reliably.

Right now onClick casts ActivityMain.emailAccount.address to a String to test whether an account is set. It stores the flag in sendEmailEnabled and then calls update on "emailSettings" with an empty where clause but one bind argument. With no placeholder for that argument, the update probably fails. Any exception is swallowed by the empty catch, so nothing reports the failure and the row keeps its old value. The fix is to use "ID=?" so the single argument targets row 1. I keep the write scoped to that row rather than dropping the arguments and updating every row.

The ActivityMain fields are also being renamed around this listener. So the account check should read emailSettings.emailAccount, and the flag should be emailEnabled. Other readers of these fields still need a look. A test should toggle the box with an account set and confirm that generalSendEmailState in row 1 changes to 1 or 0. With an empty account, the box should be reset to unchecked and no write should happen.